Drag-and-drop fill-in-the-blank questions sometimes store their correct answers as the choice text, like "an", and not as choice numbers. Such questions should be graded exactly as if the matching numbers had been stored. Today they are not graded correctly.

Right now QuestionFibDragDropView reads each stored answer as a 1-based choice index with Integer.parseInt. When a string is not a number, the NumberFormatException ends the loop. Indices gathered before that point stay, and every answer after it is dropped. An answer list like [an, a] therefore produces no correct indices at all. A plain list of answers also matches none of the branches. I will add a helper that tries to parse a number first. If that fails, it looks for a choice whose data matches the text, trimmed and compared without regard to case, and returns that choice's 1-based position. Text that matches no choice rethrows the exception, so the old "stop parsing here" behaviour stays for real garbage. I will also give plain List answers their own branch that goes through the same helper, and update the comment above the loop.

For the test, I will take the stored dragdrop question whose answers are "[2, 1]" and rewrite them in the database as "[an, a]". After reopening it, it should show "++" just as the numeric form does. A wrong first pick ("the") with a right second one ("a") should mark "-+". That pins down that text answers map to the same indices as numbers, and that each slot is graded on its own.